When scrolling the video collection list, a row whose resource has an empty title or author keeps showing text left over from whatever item last used that recycled view. Rows should show nothing for those fields, so each row displays only its own data.

In VideoCollectionAdapter's getView, tvTitle and tvShow are set only when TextUtils.isEmpty says the resource's title or author is non-empty. There is no branch for the empty case. The holder's views are probably reused through convertView, so a row with no title or author still shows the previous occupant's text. tvCount does not have this problem because it is written on every row, using HttpHelper.setCount plus the "次观看" suffix.

I'll keep the isEmpty guard and add an else branch that sets an empty string on each field. That matches how the adapters with image views now fall back to timg when there is no avatar. I could set the raw value unconditionally, but then a null title would be passed straight to setText. Clearing explicitly keeps the intent visible. The comment needs updating, since the count is no longer the only field written on every row. A test should bind a row with a title and author, then rebind the same holder with empty values. It should assert that both TextViews come back empty and that the count text is still set.